The free-course "more" item binding reads its four course entries through accessors named getMData03, getMData13, getMData23 and getMData33. These names do not line up with the item's fields, mData0 through mData3. The other free-course bindings use their own suffixed forms, getMData02 and getMData12. Because of this mismatch the bindings are fragile and hard to keep in sync with the view model. I want each binding to reach the entries through accessors named after mData0 to mData3, so that each card still shows and reports the right entry when clicked.

Right now, when this binding rebinds and moreItem is non-null, it fills four locals: moreItemData03 from getMData03, moreItemData13 from getMData13, moreItemData23 from getMData23, and moreItemData33 from getMData33. Each local is a plain MainCourseFreeCourseData.Data, not a LiveData. The click handler follows the same pattern. Source ids 1 to 4 each call moreItem.onItemClick with the entry from the matching suffixed getter, so id 1 gets entry 0 and id 4 gets entry 3. That index mapping is the thing I must keep when I switch every call to getMData0 through getMData3.

I am keeping the local names (moreItemData03 and the rest) as they are. Renaming them would only add churn, and the binding logic reads them under those names. The null rules stay as they are too. When moreItem is null, the locals stay null and the click does nothing. When an entry is null at click time, that null is still passed to onItemClick, as the existing comment says. The null checks on each local after the fetch keep protecting the view updates.

This is not a change to one file. The Item1, Item2 and Item4 bindings read getMData02, getMData12, getMData22 and getMData32, and each needs the same move to the index-only names. Item1 and Item2 also have their click callback renamed to onViewClicked. The view model item classes, and whatever generates or declares these bindings, probably need a look so that every accessor and callback name agrees. A test should bind a more-item with four distinct entries and check that each card shows its own entry. It should also check that clicking sources 1 to 4 sends entries 0 to 3, and cover a null item and a null entry.